In the screen view model provider, the case for the dashboard view model is commented out, so requesting it (case 7) returns no dashboard view model and home cannot open. Signed-in users have to get from home into a market and its game screens. The dashboard view model should be built there like the other screen view models.

Right now the provider's switch builds the screen view models (ChoicePanaViewModel, CyclePanaViewModel, DpMotorViewModel and the rest) from appComponent and viewModelComponent. Case 7 is inside a "pending" comment, though, so nothing builds DashboardViewModel. The commented-out call also casts the wallet dependency to WalletRepository. Every other case casts appComponent.walletViewModelProvider.get() to WalletViewModel2, so that cast is probably why the case was left pending. I'm bringing case 7 back and casting to WalletViewModel2, which matches the neighbouring cases. The other arguments stay as they were: TokenStore, FcmTokenManager, SattaApiService and AppConfigRepository. I still need to confirm that DashboardViewModel's constructor takes WalletViewModel2 in that position. I also want to check that the order of the remaining parameters matches.

The new MotorSangamScreensTest signs in, waits for "GOLDEN NOON" on home, opens the market, picks a game, places a bet and waits for "Bet Placed". Home showing the market list confirms the dashboard view model resolves. After that the bets should be booked and the balance charged. In the SP Motor case that means a balance of 880.0.